Every Robolectric test class that talks to the stub server, including PushTest, repeats the same runner annotation, server field, and start/stop hooks. Keeping these copies in step is tedious and easy to get wrong. Each class should describe only its own tests and get the server lifecycle from one shared place.

Right now PushTest carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before method that calls StubServer.start(), and an @After method that calls server.stop(). PrivacyTest, ContactTest, MainScreenTest, LoginTest, OrdersTest, PacsResultsTest, SurveyTest and AppointmentsTest repeat the same block word for word. I am pulling that block into one abstract base class in com.zallelia.evetpro. It keeps the runner annotation, and the server field becomes protected. Each test class then extends it, and I drop the now-unused JUnit, runner and stubserver imports. PushTest still needs Robolectric, RuntimeEnvironment and the shadow imports for its own test bodies.

I prefer inheritance to a JUnit rule here because the runner annotation has to be shared too, and a base class carries both the annotation and the hooks. Because the field is protected, any subclass that uses the server through it keeps compiling. No new test is needed. The existing suites passing unchanged is the check.